The network-change debounce in the VPN bridge is not thread-safe. Network callbacks can arrive on different threads. When they overlap, a replaced reconnect can still fire, or the one that was meant to run can be lost. The result is duplicate or missing nativeNetworkChanged calls. A burst of default-network changes should reliably produce exactly one native reconnect, labelled with the last source.

Today scheduleNetworkReconnect reads and writes the static sPendingNetChange with no lock. It removes the old runnable from sNetHandler, then stores a lambda that sets the field to null as soon as it runs. If two callers interleave, the check-remove-assign sequence can race, and one pending runnable may never be removed. There is a second problem: a runnable that is already executing blindly nulls the field. That can wipe out a newer runnable that was just scheduled, so the next change cannot cancel it, and two reconnects fire. noteDefaultNetworkChange also reaches this path and likewise has no lock.

I make both methods synchronized on the class. I turn the lambda into an anonymous Runnable so it can compare sPendingNetChange against this under the same class lock. It clears the field only when it is still the current one, and otherwise returns without calling native. A volatile field alone would not make the check-and-clear atomic. Logging and the native call stay outside the lock. A test should post overlapping changes from two threads and check that nativeNetworkChanged runs once after the 1500 ms debounce. Pausing a thread at a log line would help force the interleaving.